Rescheduling a local notification under an id that is already in use still shows the old title and text when the alarm fires. The saved list also keeps duplicates and cancelled entries. A rescheduled id should show its new content, and cancelled notifications should not come back after a restart.

In LocalPn, the alarm's PendingIntent comes from getBroadcast with the request code m_Id and flags 0. When an equal PendingIntent already exists for that id, Android hands back the old one without changing its extras. So the alarm for a rescheduled id fires with the first title and text. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I keep m_Id as the request code so the new alarm still replaces the old one in AlarmManager, and Cancel() can still find it.

The manager has to agree with this. SavePN should first drop any entry with the same id, so each id appears once. CancelPn should remove the matching entry and rewrite the file, and CancelAllPns should clear the list and rewrite the file. For the rewrite I'll add a small helper that serializes the whole list. I also need to update the Cancel() comment. A test should reschedule an id and check that the fired notification shows the new title and text. It should also check that the in-memory list and the reloaded file both lose an entry after CancelPn and become empty after CancelAllPns.